The map plugin's small callback classes have meaningless names: e_2, f_2, g_2, h, i_2 and k_2. These are the objects that forward map interactions, feature interactions, map events, style-load completions, message replies and viewport transitions. Tests and stack traces that mention them say nothing about their job, which makes failures hard to read and the code hard to keep up. Each class should get a name that says what it does. Behaviour must not change: constructor arguments, the interfaces each class implements, and how it responds when called all stay the same.

Right now the plugin has six small callback classes. e_2 and f_2 implement Function1 and Function2. Each takes an _InteractionsListener, an InteractionsController, an interaction name, a flag and an int. e_2 forwards an InteractionContext. f_2 forwards a feature along with the context. g_2 implements Style.OnStyleLoaded and wraps a result function. h is both a FeatureStateOperationCallback and a BasicMessageChannel.Reply. It prefixes error messages with a stored string, which is why the test sees "feat-1: no source". i_2 implements thirteen map event callbacks and forwards each event through a MapboxEventHandler. k_2 runs a viewport transition chosen by its int selector. The doc comments already explain each class, but the names don't, so anyone reading MapPiecesTest has to look them up.

I plan to rename each class after its role: MapInteractionHandler, FeatureInteractionHandler, StyleLoadedHandler, ReplyHandler, MapEventForwarder and ViewportTransitionRunner. I'm doing a plain rename, not also renaming fields or restructuring. The fields w, x, y, z and X and the int selector stay as they are. That keeps this change mechanical and easy to review. The selector matters: k_2 throws ClassCastException when the options type doesn't match its selector, and f_2 does too for a mismatched call. Folding the selector into separate classes would change that behaviour, and that is a separate decision.

Every construction site has to change along with the class names. That means wherever the plugin builds these objects for interaction registration, event subscription, style loading, feature-state replies and viewport transitions. I still need to search the project for each old name, including h, which is short enough that a text search will be noisy. Each class also needs its file renamed to match the new name.

The existing tests in MapPiecesTest should keep passing with only the names swapped, and that is what they should pin down. MapInteractionHandler returns true and reports ("tap", null, ctx) to the listener. FeatureInteractionHandler with selector 0 still throws ClassCastException on a plain FeaturesetFeature. MapEventForwarder sends CAMERA_CHANGED with the event as the arguments. ReplyHandler produces the prefixed failure message. StyleLoadedHandler reports success. ViewportTransitionRunner applies a 300 ms fly and throws for easing options under selector 0.